The maintenance-banner composables do not build against the real Compose runtime. They call composer methods and helpers under names that `androidx.compose.runtime.Composer` does not have, for example a boolean `changedFlag`, `isSkipping()`, `getDefaultsInvalid()`, `end(Boolean)`, `currentLocalScope()`, and assigning a restart block straight onto the scope. Sibling files in the package are being moved onto the runtime's public API at the same time. This file should follow, so the whole package compiles and links against the library. Recomposition, skipping, default resolution and group structure must behave exactly as they do today.

Today `MaintenanceSoonBanner` and `BannerMessage` talk to `composer2` through a vocabulary the runtime `Composer` does not expose. That includes `changedFlag(visible)`, `isSkipping()`, `getDefaultsInvalid()`, `end(false)` / `end(true)` and `currentLocalScope()`. It also includes `ComposableLambdas.rememberLambda(key, composer, block)`, `CompositeKeyHelper.updateKeyHash` and writing `block.block = ...` on the restart scope. The logic around these calls is sound. The dirty-bit arithmetic, the `0x2db`/`146` and `0x5b`/`18` skip tests, and the bit-1 restart check on `changed` all match the conventions the other files already use. Only the names and shapes of the calls are wrong, so this is a mechanical migration and not a redesign.

I map each call to its runtime counterpart:
- `changedFlag` becomes the overloaded `changed`.
- `isSkipping()` and `getDefaultsInvalid()` become the `skipping` and `defaultsInvalid` properties.
- `currentLocalScope()` becomes `currentCompositionLocalMap`.
- The restart scope is set through `updateScope(...)` instead of a field write.

The sibling files move onto the same runtime names, so following them keeps the package consistent. I could instead write a small adapter with the old names over the real `Composer`, but that keeps a parallel API alive with no benefit.

The `end(Boolean)` calls need the most care. The boolean encodes which kind of group is being closed. In the `viewModel` resolution path, `end(false)` closes the replaceable group opened before resolution, so it becomes `endReplaceableGroup()`. The two `end(true)` calls at the end of `BannerMessage` close the column node and then the row node, so both become `endNode()`. If I swap these, the slot table becomes unbalanced at runtime even though the code compiles. I should confirm each end call pairs with the start call it closes.

The lambda wrapper also changes argument order. `rememberLambda(1387663893, composer2, BannerContent())` becomes `composableLambda(composer2, 1387663893, true, BannerContent())`. The key must stay 1387663893 so the remembered lambda's identity is unchanged, and `true` marks it as tracked. For the restart scope, `updateScope` expects a `(Composer, Int) -> Unit`. `Restart()` probably isn't typed that way yet, so it needs an explicit cast to the aliased `Composer2` function type. `BannerMessageRestart` goes in directly, so it presumably already has the right type; that still needs a check. I need to add two imports: the runtime `Composer` aliased as `Composer2`, to match the existing parameter type name, and `composableLambda`.

The key-hash update moves from `CompositeKeyHelper.updateKeyHash` to `ComposeNodeHelpers.updateKeyHash` with the same arguments. I still need to check that helper elsewhere in the project and make sure it has the signature used here. `compoundKeyHash`, `applier`, `inserting` and `rememberedValue()` are already runtime names, so they stay as they are.

A test should pin down the behaviour that must survive. When `visible` and the view model are unchanged and the composer is skipping, the banner must skip. With the restart bit set and defaults still valid, the defaulted view model must keep the passed value and not be re-resolved. After one composition, `BannerMessage` must leave its row and column nodes properly closed. Both functions must register a restart scope that recomposes with the same arguments. Beyond that, a clean compile of the package against the runtime library is the main check.